In the reference list, tapping the delete icon on a saved item does nothing. The icon is tinted and looks tappable, but no click is handled and the hosting activity never learns about it. Users need to be able to remove saved references from this list.

Right now `ReferenceAdapter` binds each row's text and tints `holder.mDelete` with `R.color.colorFab`, but it never sets a click listener on that view, so taps are dropped. The adapter also has an `mReadListner` field of type `onReadClick` that the constructor never sets. Nothing fills it from the `Activity` that gets passed in. I'll have the constructor pick it up when the activity implements `onReadClick`. I'm using an `instanceof` check rather than a plain cast so that an activity without the interface doesn't crash, and in that case the listener just stays null.

In `onBindViewHolder` I'll attach a `DeleteClick` built with the row's `mContent`, so each click knows which `GitaContentModel` it refers to. I still need to look at what `DeleteClick` does on click and make sure it handles a null `mReadListner`. A test should check that clicking the delete icon on a row sends that row's model to the activity, and that an activity not implementing `onReadClick` doesn't crash.